In the premium gifts list, a gift with no image, or with an image that has no URL, shows the image of whatever gift was bound to that recycled row before. Such a row should show an empty image instead, so gifts are never paired with the wrong picture.

In the bind method of PremiumGiftsAdapter, I build the image URL from apiMain, the gift's image url and "?Token=" plus the access token, and hand it to Glide only inside a `gift.image?.url?.let` block. When the image or its url is null, nothing happens at all. The RecyclerView reuses view holders, so `holder.imageView` keeps the drawable from its previous binding. A request from that earlier binding may even still be in flight and land afterwards.

The fix is to add a null branch to that same let, using the elvis operator with a run block. In it I clear Glide for `holder.imageView`, which cancels any pending load for that view, and then set its drawable to null. I could use a placeholder resource instead, but nothing suggests one exists, so an empty image is the smallest change. I also update the comment to say "cleared" instead of "skipped". A test should bind a holder to a gift that has an image and then rebind it to one with a null image or null url, and check that the view ends up with no drawable.